In the Unit movement code, the helper that checks whether a pixel position is walkable has a name that says the opposite of what it returns. It reports true where the unit may stand, yet it reads as "tile is blocked". Every caller steps forward when it returns true, so each call site looks inverted, and the comments around them have to keep explaining this. Please give the check an accurate name everywhere it is used, matching the other actor and unit classes. Movement must behave exactly as it does today.

Today `Unit.isTileBlocked(n, n2)` returns `this.tryChangeMode(GameEngine.tileAtPixel(n >> 8, n2 >> 8))`. It shifts a fixed-point pixel position down to a tile coordinate and hands that tile to `tryChangeMode`. Every caller treats true as "go ahead". The velocity setup near line 1631 assigns `velX`/`velY` only when the check passes. The wandering code near 8898 zeroes velocity when it fails. The big stepping routine near 10454 adds `velX`/`velY` to the position on true, and on failure tries one axis, then the other, then the two mirrored diagonals. The private `isPassable` wrapper already admits this in its javadoc: "isTileBlocked is true where the unit may walk".

So the problem is only the name. "Blocked" promises true for an obstacle, but the method returns true for a free tile. Anyone reading `if (isTileBlocked(...)) { posX += velX; ... }` sees a unit walking into a wall. Anyone reading the side-probing loops, where `!isTileBlocked(tempX, posY)` ends the search, has to flip every condition in their head. The comments saying "a step is taken when isBlocked returns true" exist only to cover for the bad name.

I'll rename the method to `canStandAt` and leave its body as it is. That is the name the sibling Actor, Actor2 and the other Unit class are getting for their own `isBlockedAt` in the same change, so all movement code reads the same way. The other option would be to keep the "blocked" meaning and negate the return value. That would mean flipping every condition at about twenty call sites, including the nested search loops that set `dir`, `found1` and `found2`. One missed negation there would quietly break wall-sliding. A pure rename carries no such risk.

I could also route every caller through the existing `isPassable`. But that wrapper is just another private name for the same check, and using it would leave Unit out of line with the other classes. So `isPassable` stays and simply calls `canStandAt`, and I'll fix its javadoc to match. The inline comments near 1631, 8898 and 10454 still refer to `isBlocked`. They read oddly after the rename and probably deserve a follow-up, but they don't affect behaviour.

Edge cases are about completeness, not logic. Every call site has to be renamed, and it is easy to miss one in the mirrored halves of the stepping routine. That routine runs once for the `velY` branch, with the `tempX` loops, and once for the `velX` branch, with the `tempY` loops. Each half has a decreasing loop and an increasing loop, and each loop has both a negated and a plain check. I still need to confirm that nothing else in the project calls `isTileBlocked` on a Unit and that no subclass overrides it. The rename would break either case. This Unit is in a separate file from the other `Unit` and `Actor` classes, so their private helpers don't collide with it.

Since behaviour must not change, tests should pin down movement outcomes, not the name. On an open tile, a unit with nonzero `velX`/`velY` advances by exactly that velocity. When the straight step is blocked but one axis is free, the unit slides along that axis and velocity is reset to zero. A unit that is boxed in reports false with zero velocity. The wandering path clears velocity when the next position is not walkable. Running these before and after the rename should give identical positions.